The Talmetec Plus navigator exposes many names for the same action (launch, navigate, openTalmetecPlus, openMembershipPage, openMembershipSignup, startSignUp, startFreeTrial, start). Screens pick different ones, so they are hard to read and search. All callers should use the single `start` entry point, and behaviour must stay the same.

Every navigator alias ends up in one call. It starts `TalmetecPlusSignUpActivity` with the `from_re_enroll_popup` extra set to `isNewUser`. In the order review fragment, `startFreeTrial(requireActivity())` is only `launch(context, true)`, and `openMembershipPage(this, !isSubscriptionInitial)` forwards the flag through `start`. I keep `start` because it already has both a Context and a Fragment overload. I make the Context one do the work, have the Fragment one delegate to it, and drop the other aliases, including the free-trial shortcut, so callers pass the flag themselves. Here the eligible-user branch becomes `start(requireActivity(), true)`. An activity is a Context and not a Fragment, so it resolves to the Context overload. The other branch becomes `start(this, !isSubscriptionInitial)`, leaving the flag expression and `trackPlusBannerClick` as they are.

Removing the aliases breaks every remaining caller. That includes Java callers such as the meal menu adapter, which depend on `@JvmStatic`. So the home navigator, subscriptions, profile, self-service, user portal and adapter call sites all move to `start` with their current arguments, the home navigator now passing `true` itself. Any unlisted callers still need a check. A test should pin the intent extra: true for a user eligible for another trial, false for `UsedButNotActive`, and true otherwise.